The core serialization API is being renamed, and every store class that extends it has to follow. The stack of pending work items now has new type names on both the write and read sides, and so does the per-step method each item overrides. The `writeString` overload that takes a raw byte slice is also being split off from the one that takes a `String`, because it is easy to mistake one for the other. The document store has to be updated to the new names so that it compiles again. Its serialized output must stay byte-for-byte identical, so that existing streams and the deserializer keep working.

Today `serializeFields` writes the segment id with `writeString(String)` and then walks the slot page bytes. Each string field is written one of two ways. If it is a big-string reference, `serializeBigString` writes it. Otherwise it is written inline with `writeString(data, pos, len)`, which copies already-encoded bytes straight from the page. Embedded objects such as metadata, permissions and the index list head are not written inline. A field continuation that resumes at the saved offset is pushed onto the stack, and an `ObjectSerializerContinuation` for the embedded object is pushed on top of it, so the object runs first. `deserializeFields` and the `DeserializerContinuation` subclasses mirror that order: a type byte of -128 means null, and any other type creates an object whose contents are read by an `ObjectDeserializerContinuation` pushed above.

The need comes from the core types. `SerializerContinuation`, `ObjectSerializerContinuation`, `DeserializerContinuation` and `ObjectDeserializerContinuation` become `SerialFrame`, `ObjectSerializeStep`, `DeserializeStep` and `ObjectDeserializeStep`. The generic `call` override becomes `serializeStep` on the write side and `execute` on the read side. The byte-slice write becomes `writeUtf8Bytes`. Because this file extends and overrides those types, it stops compiling until it follows. The old overload also hid a real distinction: one `writeString` encodes a Java string, while the other dumps bytes the caller promises are already encoded. Keeping that under one name invites someone to pass the wrong thing.

I could keep deprecated aliases in core so that store classes migrate gradually. But then two names live side by side for the same wire behaviour, and there are several sibling stores with the same shape to move at once anyway. Those include the schema document, library and catalog stores. A straight rename keeps the codebase on one vocabulary. The `@Override` annotations on `serializeFields`, `deserializeFields`, `serializeStep` and `execute` help here: any override I miss fails to compile instead of silently becoming a new unrelated method.

I am deliberately not renaming the private inner classes such as `SerializerContinuationMetadataInternal` and `DeserializerContinuationIndexListHead`. `FieldSerializerContinuation` keeps its name in core, its import stays as is, and the serializer-side classes extend it. Renaming private helpers adds churn with no payoff. I will update the comment that mentions the object deserializer continuation so it names the new type.

Several things must not change. `writeString(getSegmentRef().getId())` stays on the `String` overload, because the deserializer reads it with `readString`. Only the page-byte calls move to `writeUtf8Bytes`. The big-string branch is untouched. The push order stays the same: the resume continuation first and the object step on top. The flag checks that decide whether a type byte is present also stay the same. I probably need to confirm in core that `writeUtf8Bytes` emits exactly the same length prefix and bytes that the old three-argument `writeString` did. If it does not, every inline string in the stream would shift.

A test should round-trip a document store through serialize and deserialize and compare against bytes produced before the rename. It should cover an inline short string and a big-string reference. It should also cover metadata and permissions both present and absent by flag, and a null index list head, which uses type -128. That pins down both the wire format and the stack ordering.